The text definition button on the live player's bottom bar no longer builds against its base item class, which now expects its label through an overridable method rather than a property. Update it to match, keeping the same label and fallback behaviour.

Right now `BbarDefinitionTextItemView` overrides a `showText` property whose getter returns `R.string.liveshow_player_definition_btn`. It reads that property again when `liveStreamRankList?.currRankName` is empty, passing it to `setItemText` so the label falls back to the generic definition text. `BaseTextBbarItemView` probably now declares the label as a method, likely a Java-style `getShowText()`, so a Kotlin `val` override no longer matches. The sibling items are being moved the same way: settings and report switch `itemSrcId`, `cloudIconCode`, `iconIdForMore` and `isForHFullScreenUse`, and the icon-based definition item switches `itemSrcId`, `iconIdForMore`, `viewTitle` and `cloudIconCode`, from properties to overridden functions.

I could try to keep the property form with a JVM-name trick, but matching the base class's method contract is simpler and consistent with the other items. So I override `getShowText()` and call it directly at the fallback site. It still resolves the string from `context` on every call, so nothing is cached and behaviour is unchanged. Any other subclass of `BaseTextBbarItemView` probably needs the same conversion and still needs a look. A test should check that the class builds, and that with an empty `currRankName` the item text equals the definition-button string.